When the app starts offline, the splash should land on its buttons with no picker dialogs: no country choice and no language choice, because the app ships a single language of its own. The offline test expects a language picker instead, which is wrong, so it should describe this behaviour.

StartOfflineTest stops TestBackend, launches, and passes the Play Services warning. It then waits for the "select language" list dialog and asserts it is not null. It also asserts no country dialog appears and that R.id.content is visible. Its comment says a network failure maps to DialogState.SnackBar and that the splash goes Idle with the app's own languages. With other parts of the app changing alongside this, including a graph that builds SplashViewModel through a factory, the expected offline behaviour is probably different now. The failed market call goes to Error and then straight to Idle. With only one app language, there is nothing to offer.

So the test should wait for the thing that actually signals readiness: the content view becoming VISIBLE, checked through awaitValue and takeIf. After that it should assert that both the country dialog and the language dialog are null. assertEquals is then unused and its import goes. The test should pin down three things: the splash settles on its buttons, no country picker appears, and no language picker appears.